The compose-flow test for sending a video to "Teaching Staff" is fragile. It sends the post with no message text and then checks the board for "To Teaching Staff", a label that other posts to the same group can also produce. The contact-pick helper also reads the picked name without letting the compose screen finish handling the result. The test should identify its own video post and stop depending on timing.

The video test picks the group, attaches the clip and sends it with an empty message. It checks that msg_typ is "M" and uses ffprobe to confirm the media is 320x240. It then asserts only that boardShows("To Teaching Staff"). Other tests that share the backend probably post to the same group, so that label does not tell this video post apart from theirs. A related board test already allows for posts made by other tests.

I'll have the test type "Sports day video" into frag_post_TextMessage_EditText before sending, and assert that the board shows that text. The assertions on message type and resolution stay as they are. In pickGroup, the test calls receiveResult and then reads the token view at once. If the compose screen fills that view from a queued task, the read can come too soon, so I'll call idle() before it. The pickGroup assertion should still find the picked name as the first token, and the video test should find its own caption on the board.